The abstract hook `loadTargetEvent` that every app-bar detail activity overrides has a misleading name. It loads no event. It only reads the "ThemeColor" setting and paints the status bar and title bar. The name should say what the hook does, so readers stop confusing it with `loadBeaconEvent`.

Today `AppBarActivity` declares `protected abstract void loadTargetEvent()`, and each subclass calls it in `onCreate`. In `BeaconDetailActivity` the override reads `AppSettingsManager.getInstance().getColor("ThemeColor")`, applies a darkened shade to the status bar, and sets the expanded title bar background. It sits next to `loadBeaconEvent`, which really does load something, so the name suggests a data fetch that never happens. I'll rename it to `applyThemeColors`. The name states the effect without tying it to any particular view. Each body and its call position stay as they are.

Because the method is abstract and marked `@Override`, the rename has to land everywhere in one go. That means the base declaration and its header comment, plus every subclass: the beacon, buzz, product, session, map, show special, press release, exhibitor and speaker activities. The comment in `SpeakerProfileActivity` that names the method needs updating too. Any reference I miss shows up as a compile error. Behaviour doesn't change, so a test only needs to confirm that the build passes and the theme colours still get applied.